Each time a course lookup loads a page of data, it creates an EntityManager and passes it to the paging library, but nothing ever closes it. Opening the lookup repeatedly therefore leaks entity managers and the resources they hold. The same leak exists in the customer, term and series lookups. Every entity manager created for a data load should be closed once that load finishes, whether it succeeds or fails.

Right now CourseLookupController's loadData builds the HQL and then calls PagedQuery.queryPage. It creates the EntityManager inline in the argument list with entityManagerFactory.createEntityManager(), so the method never holds a reference to it. After the response comes back, the rows are copied out and returned. If anything throws, the catch block prints the stack trace and returns an ErrorResponse. On neither path is the manager closed. Because the inline call leaves nothing to close, I'll declare an EntityManager local set to null before the try block. I'll assign it just before the query, pass it in, and close it in a finally block if it is non-null. The null guard covers a failure that happens before the assignment, such as an exception while building the query string. I could close the manager right after queryPage returns, but then the error path would still leak. The finally block covers both paths.

One caveat is that closing assumes the rows don't need the manager afterwards, for example for lazy loading. That probably still needs a look. The same pattern goes into the Customer, Term and Series lookups. A test should wrap the factory in a recording proxy, open a lookup once, and check that exactly one manager was created and that it is closed afterwards.